When a stage trend is recorded on a project report that came from a sales clue, the clue creator gets a win or lose result message. Today that message goes out again every time any later stage update is saved, because it is triggered whenever the report is no longer undecided. Clue creators get duplicate "won" or "lost" notices. If the linked clue record no longer exists, the code can also fail. The notice should be sent only when the win or lose result actually changes, and only when the clue can be found.

The method looks up the report (`byId`), works out which dimension the form updates, and for sales-stage changes sets `winOrLose` to 1 or 0 by comparing `getStageCode()` with the WIN_STAGE or LOSE_STAGE codes. Near the end it sends a REPORTING_CLUE_TEMPLATE message whenever `clueId` is non-empty and `winOrLose` is not -1. The guard does not look at whether this call changed anything. A report already marked won keeps `winOrLose` at 1, so every later trend entry sends the clue creator the same result again. `crmClueInfoService.getById` is also called inside the block and its result is used right away through `clueInfoEntity.getName()`, so a deleted or bad clue id would probably throw.

My plan is to read `byId.getWinOrLose()` into a local `oldWinOrLose` just after the null check on the report, before anything changes it. The notify condition then also requires the new value to differ from the old one, using `ObjectUtil.equals` so null on either side is handled. I'll move the clue lookup in front of the condition, with a null result when `clueId` is empty, and check the entity for null instead of the raw id string. That covers both a missing id and a missing record. I'm comparing against the stored value rather than asking whether the form's stage code is the win or lose stage, because that would still repeat the notice when someone records the same win stage twice.

While I'm in the stage comparison, calling `toUpperCase()` on the form's stage code throws if it is null. `StrUtil.equalsIgnoreCase` gives the same case-insensitive match without that risk. Edge cases: an old value of null going to 0 or 1 counts as a change and notifies. A change from 1 to 0, or 0 to 1, notifies with the new result. A reset to -1 stays silent. Updates that are not sales-stage updates never touch `winOrLose`, so they stay silent too.

Tests should check that the first win on a clue-linked report sends exactly one message, and that saving the win stage again sends none. A lose after a win should send the lose title. A report with no clue id, or whose clue record cannot be found, should complete without sending and without an exception. A null stage code should no longer throw in the comparison.